Several activities look up the TitleBar (and sometimes other views) into local variables that are never used afterward. These lookups and their now-unneeded imports add noise and lint warnings. Clean them up across the activities without changing behaviour.

In SelectDiyActivity, findViews starts by casting findViewById(R.id.titlebar) to a TitleBar local named titlebar. Nothing reads it afterward, so the lookup does nothing and keeps the TitleBar import alive only for that dead line. The same pattern shows up in many other activities, for example SelectCustomerActivity, EvaluateGoodsActivity, UserSettingActivity and PaySuccActivity. A few also hold unused FrameLayout, RadioButton, TextView or RecyclerView locals. Probably the title bar is configured from the layout or a base class, and these locals are just leftovers.

I'll drop the unused local and then the TitleBar import, which has no other use in this file. I won't turn it into a field, because nothing needs it. The layout keeps the view, so nothing at runtime changes. There is no side effect to preserve, since findViewById with a discarded result does nothing. In each file I still need to check that the removed import isn't used elsewhere. A test only needs to confirm that the screens still build and open with their title bars intact.